The code for config entry types uses bare numbers everywhere: 0, 1, 2, 3 and 4 in the refresh task, fragments, view holders and add activities. In ActivityAddPhone the value comes from a local ADDACTION constant. A reader can't tell what a type means without reading comments, and the meanings can drift between files. The type values should have one shared, readable definition that all the code uses, with the stored values staying the same.

In MRefreshAppInfoAsyncTask, the main screen (mType 0) queries types 3, 2 and 0 in that order. The other screen queries types 1 and 4. Each value is passed as String.valueOf of a raw int. The comment says which screen gets which types, but not what a type is. Elsewhere, 0 means an empty default slot, 2 a phone function, 3 a local app, 1 probably a device entry and 4 a setting. I'll put these in one MConfigType holder in the vo enums package, next to MdingPhoneFunc. I'll make them int constants rather than a Java enum: getType and setType take ints, the values are compared with ==, and the query takes String.valueOf, so ints keep the stored data and call sites unchanged.

Every value must match the old literal exactly: LOCALAPP 3, FUNCTION 2, DEFAULT 0, DEVICE 1, SETTING 4. Otherwise the screens would show different entries. The query order within each screen also has to stay as it is. The fast-dial type also needs a name, and the ADDACTION uses in ActivityAddPhone should switch to FUNCTION_TYPE; I still need to check that ADDACTION really equals 2. A test should pin down each constant's value and check that each screen still loads the same entries.